The StorageHelper accessor that returns the storage root is named `d()`, which tells readers nothing. The attachment-path logic and its doc comment depend on it. Give the accessor a descriptive name so the default-folder behaviour is clear, without changing where attachments go.

Right now updateAttachmentPath asks StorageHelper for its singleton. If helper.isAvailable() is true and the given filepath is empty, it builds the default folder as helper.d() plus "/139PushEmail". Otherwise, if helper.isAvailable() is true, it uses filepath as is. The doc comment repeats the name d(), so anyone reading this settings code has to open StorageHelper to learn that d() means the storage root. I'm renaming the accessor to getRootPath() in StorageHelper and updating this call site and its comment. The returned value stays the same, so the default folder still resolves to the same place.

Keeping d() as a deprecated alias is an option, but I'd rather rename it outright, because an alias leaves the confusing name in use. That means every other caller of d() in the project needs a look, since they will stop compiling. The risky case is an empty filepath, so a test should check that the default folder still comes out as the root path plus "/139PushEmail".